Several feature modules are bundled into the app but are not reachable at runtime. The main module, the store (mall), the sport-event module and the tribe module never make their RPC APIs available when the application starts, so other modules that go through RpcService for them get nothing. The main module's own REST client is also never initialised. Wire all of these up at startup so the mall, sport events and tribe screens can work from a normal app launch, the same way user, video and feed already do.

Right now `LorreroApplication.onCreate` initialises the base `RestClient`, sets up the Router, and then `registerModuleApis` registers only six implementations with `RpcService`: user, video, car series, feed, select-pic and rong-yun. The authorities `MAIN_MODULE_AUTHORITY`, `STORE_AUTHORITY`, `SPORT_EVENT_AUTHORITY` and `TRIBE_AUTHORITY` probably already exist on `RpcService`, but nothing is registered under them. Any lookup through RpcService's getters for those modules therefore comes back empty. The main module also has its own `com.lorrero.lorrero.model.rest.RestClient`, and it is never given the application context.

The fix is to keep using the same pattern. I initialise the second `RestClient` right after the base one, and I add `addApi` calls for `MainRPCImpl`, `StoreRPCImpl`, `SportEventRpcImpl` and `TribeRPCInterImpl`. The javadoc on `registerModuleApis` ties registration to what RpcService's getter reads, so registering in this one spot is the right place. Lazy lookups scattered through the modules would be harder to follow. The two RestClient classes share a simple name. I use the fully qualified name for the main module's one so the existing import keeps pointing at the base client. I do the same for the store and sport-event impls. Main goes first in the list, before the others. The other modules may need the main API while they are being set up, though I still need to check whether any of them call RpcService during construction.

Other modules have to compile against real classes for this to work. The tribe presenters and activities now import the actual `TribeService`, use `UserManager` from `app.user`, and use normal Rx operators. The store presenter gains `loginYouZan`. A Robolectric test should start the app and open the mall home. It should check that the tabs show and that `/youzan/searchProducts` is called with `tag_id` 101. It should also check that the category shop list calls `/shop/getShopsByCollectId` with the city code and a count of 20, which only works if the store's RPC wiring is in place.